When a booking offer comes in, the offer screen shows a 30-second countdown. The follow-up reminder that should bring an unanswered offer back every 90 seconds does not behave well. It is not reliably started when the offer is first shown. Once it runs, its first re-pop fires at once, on top of the screen the driver is already looking at. It also keeps re-popping after the driver has taken or declined the offer.

The wanted behaviour is simple. The reminder starts when the offer is displayed, its first re-pop comes 90 seconds later, and it stops as soon as the driver answers. Drivers should not be nagged about offers they have already handled.

The offer screen already has code that builds a RePop intent for a service, carrying BookingRef and BookID. It wraps that intent in a PendingIntent keyed by the booking ID and schedules it with setRepeating on RTC_WAKEUP, starting at t.getTimeInMillis() and repeating every 90 seconds. Two things are wrong. The first trigger is "now", so the reminder re-opens the offer screen while it is still showing. Nothing cancels the alarm on either the take button or the decline button, so it runs on indefinitely.

My fix has three parts. I shift the first trigger to 90 seconds after t. I start the monitor right after the 30-second closeCD countdown begins, once the booking details have loaded. I stop it in both the take and decline click handlers, next to the existing closeCD.cancel(). To stop it, I rebuild a PendingIntent with the same service intent and the same booking ID as request code, then pass it to AlarmManager.cancel. When the countdown runs out with no answer, the monitor has to keep running, because re-popping an ignored offer is its whole purpose. A re-popped screen calls the start again. Since the request code and intent match, that probably replaces the existing alarm instead of stacking a second one, but this is worth checking.

The AirAsia list now opens this same screen with a "BookingRef" extra, so those offers also get the reminder. A test should load an offer and assert one repeating alarm exists, first firing 90 s out with a 90 s interval. It should then press decline, and separately take, and assert that alarm is gone.